Every composable in ScanGuideKt assigns a restart lambda by writing straight to a field on an ObserverHolder returned by composerImpl.endRestartGroup(). This ties the screen code to an internal holder type and its public callback field, not to the Compose runtime's scope contract. The same pattern appears across many screens. I want these restart registrations to go through the runtime's public scope interface. Invalidation must still re-invoke each composable with its original arguments and flags. Internal holders can then change without breaking every screen.

Today each restartable function in ScanGuideKt ends the same way. It calls composerImpl.endRestartGroup(), stores the result as an ObserverHolder, and, when the result is non-null, sets t.callback to a restart lambda. The lambdas are ScreenRestartLambda, ContentRestartLambda, ModifierRestartLambda and CallbackRestartLambda. They capture the arguments and the caller's original i, not the recomputed i2, so changed bits are worked out again on restart. The trouble is the field write. It assumes the scope is one concrete holder class with a mutable callback, which skips the runtime's ScopeUpdateScope abstraction.

My fix is to type the local as androidx.compose.runtime.ScopeUpdateScope and hand the lambda over through updateScope(...). I will not keep the holder type and add a setter. That would still leave the screens depending on the internal class, and the sibling screens (WishHistoryScreenKt, ImageSelectScreenKt, ComposableBlocks, TagComposables) are moving to the same interface. Keeping one pattern everywhere matters more than touching the fewest files. The null check stays as it is, because endRestartGroup returns null when no scope needs tracking. Each lambda's constructor arguments stay the same, including the tags such as 24 and 16 and the original i.

This needs an import of ScopeUpdateScope in each touched file. I also need to confirm that endRestartGroup's declared return type is compatible with ScopeUpdateScope, and that each restart lambda type fits the parameter updateScope expects. The other call sites still need a look. A test should pin down two things: invalidating a scope re-runs the composable with the same arguments, and the restart receives the original changed flags rather than the dirty ones.